When a web page opens a file chooser and the picked item has no real file behind it, or an error happens while reading the result, the page never gets an answer and its file input stays stuck. A callback can also be answered more than once when later activity results arrive, including results from unrelated requests. Every chooser request should get exactly one answer, with nothing when no file was obtained.

Today `onActivityResult` handles every result it is given without checking `requestCode`. On a non-OK result it answers `fileCallback` and `multiFileCallback` with null but keeps both references. On an OK result it answers only when it finds a file. The single-callback branch skips the answer when `new File(filePath).exists()` is false, and any exception is swallowed by the catch. In those cases the page waits forever. Because the callbacks are never cleared, a later result can reach a callback that has already been answered, or cancel a pending one.

I will return early unless `requestCode` is `REQUEST_ALBUM_CODE` or `REQUEST_CAMERA_CODE`, and null each callback right after it is answered. Then, after the try/catch, I will answer whatever callback is still pending with null. Because answered callbacks are already cleared, this closing step cannot answer a second time, and it covers both the missing-file path and the exception path. I need to confirm that a helper doing this exists, or write it. A test should check that a CANCELED result after a successful pick leaves the first answer unchanged, and that picking a Uri for a file that does not exist answers the page with null.